The native ad loader keeps its app-facing listener in a field called `listener2`, and every callback path copies it into a local of the same name. The "2" says nothing about what the field holds. It reads like a leftover duplicate, and it sits oddly beside the other loaders and the mediation classes, which are being moved to descriptive names. Rename the field so it plainly names the native ad listener. Behaviour must not change: setListener, load success and failure delivery, and the display and click events should all reach the listener exactly as they do now.

Today `NativeAdLoader` stores the `MCNativeAdListener` in a package-visible field named `listener2`. `setListener` assigns it under the instance lock. Executor tasks and event methods read it without the lock, each null-checked. The load-success and load-failure runnables run on the main thread through `AdExecutor`. They, along with `onAdShow` and `onAdClick`, each copy the field into a local that is also called `listener2`, check it for null, and then call `onAdLoaded`, `onAdLoadFailed`, `onAdDisplayed` or `onAdClicked`. The name hides what the field is for. Inside the runnables, the local shadows the field, which is why the code has to spell out `NativeAdLoader.this.listener2`. Related classes are getting the same treatment, such as `LoadTask`, `MediationLoader` and `CachedAd`, so this loader should match.

I'm calling it `nativeAdListener`, which states its type and role. I considered a bare `listener`, but the setter's parameter already uses that name, and the base `AdLoader` may have a field of its own worth checking before I reuse the name. I'm also keeping the local-copy pattern and renaming the locals to match. The comment in `onAdShow` explains why the copy exists: a concurrent `setListener` between the check and the call must not produce a null. Dropping the copy to read the field twice would bring that race back. The locals still shadow the field inside the anonymous runnables, so the qualified `NativeAdLoader.this.nativeAdListener` form stays. It is harmless, and it keeps the read explicit.

The field isn't private, so other code in the package may read or write `listener2` directly. I still need to search the project for remaining references, including tests or adapters that reach into it. Anything that reads the field through reflection or keep rules would break silently. Apart from the name, nothing changes. Template ads still get a freshly rendered `MCNativeAdView`, other ads still get a null view, and the log lines stay the same.

A test should show that a listener set through `setListener` receives every callback. That means `onAdLoaded` with a non-null view for template ads and a null view otherwise, `onAdLoadFailed` with the error, and `onAdDisplayed` and `onAdClicked` with the ad info. With no listener set, each path must do nothing and throw nothing.